After a configuration change such as rotation, or after process recreation, a BottomDialog that is showing comes back wrong. It loses its custom layout, its dim amount and its cancel-on-outside-touch setting. The dialog should keep these settings across recreation so it looks and behaves as the caller set it up.

Today BottomDialog keeps mLayoutRes, mDimAmount and mCancelOutside only as plain fields, probably set through builder-style setters before show. onCreate just calls setStyle with R.style.BottomDialog. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. The setters never run again, so the fields fall back to their defaults and the restored dialog inflates the wrong layout and has the wrong dim and cancel behaviour. Moving the values into setArguments would also work, but the setters already write straight to fields. I'd rather persist those fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Each getter gets the current field as its fallback, so a missing key leaves the value unchanged. The keys should carry a prefix so they don't clash with DialogFragment's own saved state. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all three values survive. Listeners and other non-parcelable fields would still need a separate look.